In the collection list screen's scroll handler, the local variable that controls how quickly the toolbar title fades in has a confusing, meaningless name. Give it a name that says what it does, so the fade math can be read and maintained easily.

The scroll code works out a ratio between 0 and 1 from scrolledY over headerTranslationY. It then sets the toolbar title alpha as the clamped value of ratio times a factor, minus the factor less one. With the factor at 5, the title stays hidden until ratio 0.8 and is fully shown at 1.0, which is what the comment above it says. The factor is currently named textAitems. That name is unclear and says nothing about a fade, so anyone reading the formula has to work out its role from the arithmetic.

I only want a rename, to toolbarFadeFactor, with its value left at 5f and the formula otherwise untouched. Turning it into a class constant would also work, but the nearby fadeStart is a local too, so keeping this one local matches the surrounding style. headerTextAlpha does not use this variable and stays as it is. Behaviour should not change, so any test would only confirm that toolbarTextAlpha is still 0, 0.5 and 1 at ratios 0.8, 0.9 and 1.0.